Three things in the tee store flow are wrong today. The shipping data bundled with the app includes a coupon, but the order screen ignores it, so totals and the receipt show full price and no discount. In the design screen, no colour swatch is marked as selected when the screen opens, and the choice does not visibly move when another colour is picked. And when the design view is narrower than the tee artwork, the tee is drawn in the wrong vertical spot instead of centred. All three should behave correctly and be covered by the flow tests.

Today OrderActivity reads the bundled shipping JSON and passes only the currency and the parsed shipping costs to the OrderManager. The coupon object in that resource is never read. The result is that the order screen shows $25.00 USD for a $20.00 tee with standard shipping, and $35.00 with express. The receipt hides discount_rate entirely, because the OrderManager never receives a coupon to report.

I plan to read the coupon's discount_rate, discount_amount and free_shipping_id and build a Coupon from them. Rather than setting each field on the manager separately, I'll wrap currency, coupon, the optional size_chart and shipping costs in a GetShippingPricesResponse. The manager is then fed from that object, probably the same shape a network response would have. A missing coupon or bad field still ends in the existing IllegalStateException, which seems right for a resource that ships with the app. With the shipped 10 % rate off the tee, the totals become $23.00 and $33.00, and the OrderInfo string carries 33.0 USD. On the receipt, discount_rate_text should read "10 %off" and discount_amount should stay GONE, probably because the shipped amount-based discount is zero. The test pins those exact strings.

For the colours, DesignActivity sets the selected colour in the ClothManager after loading but never tells the colours GridView. So nothing is checked at first. I'll call setItemChecked(0, true) on the grid right where the first colour is selected. In the test I'll assert that child 0 is Checkable and checked at first. Then I'll click child 1 and assert that the check moves off child 0 and onto child 1. The click now passes the real child view instead of null, so the click goes through with an actual item view and the check state on the visible children can be observed.

The drawing bug in TeeDesignView is about transform order. It calls canvas.scale(scale, scale) and only then canvas.translate with offsets already worked out in view pixels. After a scale, translate works in scaled units, so the centring offset gets multiplied by the scale a second time. When the view is exactly as wide as the tee the scale is 1 and nothing shows. When the view is half the tee's width, the vertical offset is halved and the tee sits too high. Swapping the two calls so the translation happens before the scaling fixes this without touching the offset formula. The other option, dividing the offsets by scale, just leaves the order confusing.

The test for this needs to see where the tee bitmap actually lands. Robolectric's canvas won't report that, so I'll pass a Canvas subclass to draw. It records translate and scale into a Matrix with preTranslate and preScale, the same order in which Canvas applies them. It maps each drawBitmap's left/top through that matrix, and the tee is the first bitmap drawn. I'll measure and lay out the view at 160 by 480. Then I expect the corner at x = 0 and y = (480 − 384/2)/2 within half a pixel. The old order would put y at half of that.

Beyond that, the earlier assertions in the same tests, the price, the default country and the payment method, should stay as they are. The existing pan test's translation ratio should also still hold, since only the base transform order changes.